Test comments across the suite begin with tracker references such as "Issue 22:", "Issue 29, item 1:", "MELV-10:" and "UI-49:". These labels mean nothing to someone reading the code without that tracker, and they go stale as the tracker changes. Each test's doc comment should describe only the behaviour it checks, in plain words. No test should change.

In ScreenBarLayoutTest, three test doc comments begin with "Issue 22:" before a sentence that already says what the test pins down. Examples are a screen whose bar is added to its own view keeping its list below the bar, and a screen using setAddToContainer(false) keeping its bar in its view. The prefix adds nothing a reader of the test needs. It only points to an outside record that may move or disappear. The same pattern runs through the other test classes, with prefixes such as "Issue 29, item 1", "MELV-10", "UI-32", "UI-49", and bare "Item 4:" labels that only make sense next to a class comment naming the issue.

I will drop the prefix and keep each sentence as written, capitalising its new first word unless that word is quoted. I will not rewrite the descriptions, because they are already accurate. Where a comment spans two lines, only the label goes and the wording and wrap stay. Class-level comments get the same treatment, for example the events screen's "(MELV-10)" parenthetical. The change touches comments only, so test names, assertions and behaviour stay as they are. The only check needed is that everything still compiles and the suite runs as before.